The media-owner header misidentifies users: anyone whose role ids merely contain the digit 3, such as 13 or 30, gets the "媒体主管理中心" title. Also, after logout a role lookup still in flight can overwrite the logged-out header. Only a true role "3" should count, and logout should stick.

Right now `isMediaOwner` is computed by turning `roleIds` into its printed form and searching for "3". That means any id containing the character, like "13", "23" or "30", counts as media owner. The fix is to ask the list directly whether it holds the exact element "3". I still need to confirm that `roleIds` holds strings. If it holds integers, a string lookup would never match and I would need to compare against the number instead. A null list still falls back to the non-owner branch.

The other issue is the logout path. When `bean` is null, the code calls `updateRoleTitle(false, null)`, but an earlier `loadRoles()` subscription may still be running. It can finish later and switch the header back to the logged-in state. Clearing `subscriptions`, with a null guard, before resetting the title prevents that. Tests should check that roles "13" and "30" are not treated as media owner, that "3" is, and that a role response arriving after logout leaves the header logged out.